The mapper that picks its body by index implements a one-argument callback interface named `fs1`, whose single method is `b`. Its sibling interfaces are equally terse: `ds1` with `a`, `ts1` with `k`, and `us1` with `j`. Nobody reading this code can tell what those contracts are, and tracing a callback means cross-referencing unclear names. I want the mapper and the callbacks it calls to use the standard Kotlin function types with `invoke`, consistently across the project. The mapper's behaviour for every index must stay exactly as it is.

Right now `ValueMapper` implements `fs1` and does its work in `b(Object)`, switching on `index` from 0 to 28 with a default that expects an Integer. Several cases call other callbacks through the same unclear interfaces. Case 15 casts its argument to `ds1`, calls `a()` and returns `Unit.INSTANCE`. Case 24 takes a restorer from `k74.i.k` as an `fs1` and calls `b` on each of the first four list items. An item that is null or equals `Boolean.FALSE` stays null instead. Case 25 casts `saver.k` to `fs1` to rebuild its list. Case 26 takes a transformer from `k74.w.j` and calls `b` on two elements.

The problem is readability, not logic. `fs1.b`, `ds1.a`, `ts1.k` and `us1.j` are plainly the one-, zero-, two- and three-argument function shapes, but their names give no hint of that. The file already uses the Kotlin runtime directly: `Unit.INSTANCE`, `CollectionsKt` and `Intrinsics.areEqual`. So `Function0`, `Function1`, `Function2` and `Function3` with `invoke` are the natural vocabulary. Once the types match what callers expect, any Kotlin lambda or function reference fits without adapters.

I could leave `fs1` in place and have it extend `Function1`, or add a small bridge so `invoke` forwards to `b`. That would keep two names for one operation, though, and every implementer would carry a bridge. A clean rename gives a single name at every call site. Renaming only this file is not an option either, because the interface is shared. `NewSetCloseLambda`, `SwitchTask`, `ScreenContentInvoker` and `ComposableContentBlock` implement or hold these callbacks, so they have to move at the same time. The same sweep gives the composer type (`ot1`) readable method names, since those classes call it on the same paths.

Inside this file, four things change. The class declaration becomes `Function1`. The overridden method becomes `invoke`. Case 15 casts to `Function0` and calls `invoke()`. The local `restore` and `transformer` variables and the `saver.k` cast become `Function1` with `invoke`. For the fields read from `k74.i.k`, `k74.w.j` and `saver.k`, I still need to check their declared types. The `transformer` assignment has no cast, so `k74.w.j` must be declared as the new type or this will not compile. Whatever objects are stored in those fields must implement the new interface too, or the casts in cases 24 and 25 will fail at runtime. Because many more files reference these interfaces, I'll search the whole project for leftover `fs1`, `ds1`, `ts1` and `us1` references and for calls to the old method names.

The control flow stays the same. Case 24 keeps its null-or-FALSE rule and still needs at least four items, because `List.get` throws `IndexOutOfBoundsException` on a shorter list. Case 25 keeps the same rule for its second element. In case 26, everything except the transformer's type and method name is unchanged, including the discarded `areEqual` result and the `getClass()` calls. I'll keep the existing comments accurate, since they describe behaviour rather than the interface names.

Tests should call the mapper through a `Function1` reference and check that each index gives the same result as before. Case 15 should run the supplied `Function0` exactly once and return `Unit.INSTANCE`. Case 24, given four items mixing null, `Boolean.FALSE` and restorable values, should build an `x55` with nulls in the right positions. With only three items it should throw `IndexOutOfBoundsException`. A compile-level check that the other callers now pass `Function0` and `Function1` instances covers the rest of the rename.